When paying a check, reward dollars and tips typed with cents can be stored a cent off. Entering 0.53 in the reward dollars screen, or 1.17 in the custom tip screen, should produce exactly 53 and 117 cents on the returned check. Payments and receipts must match what the user typed, so both screens need a test that holds these amounts to the cent.

The only change is a new test in PayCheckTest, but I think it guards against a rounding problem in how CustomizeRewardDollarsActivity and CustomizeTipActivity turn the text in R.id.reward_dollars and R.id.amount into cents. I still need to read that code. If it parses the text as a double and multiplies by 100 with a truncating cast, values like 0.53 or 1.17 probably land one cent low, because those decimals have no exact binary form. The test pins that down through the real activities. It signs in, loads check "2103", types the value, clicks R.id.confirm, and reads the Tab back from the result intent's PARAM_CHECK extra with Gson. The reward screen finishes asynchronously, so the test waits with TestHost.await on isFinishing. The tip screen's result is read right after the click.

I pick 0.53 and 1.17 because they are the kind of amount where a truncating conversion would probably come out a cent low. A whole-dollar value like the existing -$5.00 reward case would not show the bug. Asserting getUsedRewardDollarsInCents() and getTipAmountInCents() checks the stored cents directly, not the formatted text, so a display that rounds cannot hide a wrong stored value. If the test fails, the conversion in each activity is what I need to fix.